The RSA helper class carries needless clutter. Its decrypt path builds a throwaway Base64 helper in a separate local. Its encrypt path wraps an already-encoded value in a fresh String. The key-loading helpers assign to a temporary only to return it on the next line. Please tidy these spots so the class reads more directly, with no change to behaviour or to the methods' signatures.

The decrypt method declares a local `base64Utils` that is used exactly once and then passes its decoded bytes to `cipher.doFinal`. I can inline it as `new Base64Utils().decode(source)`. The encrypt method returns `new String(new Base64Utils().encode(result))`. Since the method returns a String and the result is passed straight to the String constructor, `encode` probably already returns a String, which makes the wrapper a pointless copy. I should confirm that signature before dropping the wrapper, because if `encode` returned bytes, returning it directly would not compile. The two key builders store `generatePublic` and `generatePrivate` results in `publicKey` and `privateKey` only to return them, so I can return the calls directly.

I am deliberately leaving the cipher transformation strings, the charset handling, the `getBytes("UTF-8")` call and the catch block that returns null untouched. Altering any of them would change behaviour rather than tidy it. No callers need updating because every signature stays as it is. A useful test encrypts a sample string with a generated key pair and decrypts it back, checking the round trip still matches. Another checks that encrypt's output is the same Base64 text as before.